In the video list screen, both places where the adapter is built (folder view and the shared "All Videos" list) store the new VideoAdapter in a throwaway local variable and then copy it into the field. The same roundabout pattern exists for the back button in the recycler video screen. This makes the code noisier to read and maintain. The behaviour should stay exactly the same, with the code expressed more directly.

At present, in the folder branch (reading "folder_path" and "folder_name" from the extras), the screen builds a VideoAdapter into a local adapter2, assigns it to this.adapter and hands adapter2 to videoRecycler.setAdapter. The shared-list branch, where this.videos points at VideoPlayer_StartActivity.videos, does the same through adapter3. The locals serve no purpose: the field and the recycler end up with the same object either way. I'll construct straight into this.adapter and pass this.adapter to setAdapter. Nothing else changes: the click listener still routes to showPopupMenu, the early return in the folder branch stays, and the try/catch around it is untouched. Because the field is set before setAdapter, later code that reads this.adapter, such as after a delete, sees the same instance the recycler is using.

The sibling recycler screen has the same pattern for the back button: a local ImageView is assigned to this.backButton and then given the click listener. I'll assign findViewById directly to the field and set the listener on the field. This probably relies on backButton already being typed so that the generic findViewById infers correctly, which I need to confirm. No new behaviour is added, so a test only needs to confirm that the adapter set on the recycler is the field's instance in both branches and that the back button still triggers onBackPressed.